RetryLoadListener uses names that carry no meaning: constructor parameters are called adController and gameAdLoadListener, and the failure callback takes i and str. Its @Override annotations also carry trailing interface-path comments. Readers have to guess what each value is. The aim is clear, descriptive names with no change in behaviour.

Today RetryLoadListener stores a controller, a listener and a context. On failure it calls controller.preload with the same context and listener, so the caller only hears about a later success. On success it notifies the caller before a refill starts, and the refill passes a null listener. The parameter names hide what the values are. The failure callback's int and String are probably an error code and a message, so I rename them to code and msg. The constructor parameters take the same names as the fields they fill, controller and listener. Each assignment then reads as this.x = x.

I also drop the comments after @Override. The annotation already says the method overrides one from a supertype, and the comment only repeats the interface path. This is a rename only. Field names, the retry logic and the existing explanatory comments stay as they are. Because the parameters now share names with the fields, every assignment must keep its this. prefix, or the fields are never set. No behaviour changes, so existing tests of retry-on-failure and notify-once-on-success should pass unchanged. I am tidying related classes in the same way, such as OnceLoadListener2 and StateHandler, to keep the naming consistent.